Calling pay on JBYProtocol never actually charges the player. It immediately reports success with PaymentCallback("0", "0"), so purchases are granted for free. Payment requests should be handed to the third-party SDK with the user, order and product details, and the result should come from that flow.

Right now pay posts a Runnable to the UI thread that calls PaymentCallback("0", "0") and ignores every argument. It is a stub, and every purchase succeeds without going through a payment provider. The project already has JNIUtil with a doThirdPay entry point, so I route the call there. The Runnable runs on the UI thread, which the SDK probably needs. The anonymous class reads userId, produceDesc, productPrice and otherOrderParams, so those parameters have to become final. purchaseViewTypes stays unused and non-final. doThirdPay also wants the role level, and pay does not receive one, so I take JNIUtil.game_roleLevel.

I still need to check that game_roleLevel is set before a purchase starts, because otherwise a default value goes out. I also need to confirm that doThirdPay's success and failure paths eventually call PaymentCallback. Once the stub is gone, nothing else reports the result back to native code. A test should check that pay no longer calls PaymentCallback directly and that doThirdPay receives the arguments in its own order: userId, role level, otherOrderParams, productPrice, produceDesc. That order differs from pay's signature, so a mix-up is easy.